The operation-pop test does not show that the main screen really opens the server's pop. It only checks that the pop info was fetched, then starts the pop screen by hand, because the posters were never reachable in tests. It also never checks that a pop stays within the number of times its plan allows. A guest who restarts the app under the same plan could see the same pop again with nothing to catch it. I want tests that let the main screen open the pop on its own, and that prove it does not open again once its times are used up.

Today the test resets the stored plan id, plan time and pop state, and clears the cached pop info. It builds MainActivity and waits until OperationConfigManager has a pop info. It then asserts that the pop count is 1 and that the first book is b1003. After that it converts the book through BookDbHelper and calls OperationPopActivity.Companion.start itself. The comment explains why: the main screen opens the pop only once the poster has loaded, and the posters live on an external image host the test cannot reach. So the step that matters most, the main screen deciding to show the pop, is never exercised. The rest of the test, clicking tvButton and landing in ShortVideoActivity with b1003, is fine.

If the posters can now be served during the test, probably by the local server setup, I can drop the manual start. The test can then wait for the app to start OperationPopActivity itself. That needs a helper in LocalServerTestSupport that pumps the looper until an intent for a given activity class is started and returns it. I would rather have one shared helper than copy a polling loop into each test. Once the pop screen is built from that intent, I clear the pending started activities before clicking the button. That way getNextStartedActivity returns the player and not something queued earlier during boot. The imports for PopInfo, Book and BookDbHelper then become unused and go away.

The plan reset runs at the top of both tests, so I'll move it into a small private helper that describes a plan this guest has not seen yet.

The second test covers the missing behaviour. It starts with a new plan and lets the first main screen open the pop once. Then it simulates the next app start under the same plan. It clears only OperationConfigManager.planInfo, so the plan is fetched again, and leaves the stored plan id and pop state alone. It builds a second MainActivity and waits for planInfo to come back. The pop in this plan has times 1, so the stored count is already past it and no pop should open.

Proving that something does not happen is the fragile part. The test has to give the app a fair window to do the wrong thing. I'll loop a fixed number of times, sleeping briefly and idling the main looper each time, so that network callbacks and poster loads get a chance to land. Then I drain every started activity and assert that none of them is OperationPopActivity. Draining all of them, not just checking the next one, matters because the splash or other screens may start first. It also means an unrelated start cannot hide a pop that comes later in the queue.

Another thing to look into is that the app's event bus probably outlives a test, and a main screen left open could react to a later test's events. The neighbouring tests close their main screens for that reason, and I should check whether these two need the same treatment. The first test should pin down that the real pop opens for book b1003 and that its button routes to the player. The second should pin down that a pop with times 1 does not come back under the same plan.